The alerts map list sorts locations oddly. When one location has a district and the other does not, they are compared by city even though the list shows the district as the title. Entries should sort alphabetically by the title the user actually sees.

The comparator in AlertsMapListAdapter compares two MeteoAlertLocation entries by district only when both have a district. For every other pair it compares city. When exactly one side has a district, the location shown under its district name is sorted by its city, so the list order does not match the visible titles. It can also disagree with the district-to-district comparisons, which makes the ordering inconsistent.

I'll keep the existing branch for the both-districts case. In the fallback I'll compare each side's effective title: the district if present, otherwise the city. When both districts are null this still reduces to city against city, so that ordering stays the same. City must now be non-null only when district is null, and the comment should say so. A test should mix entries with and without districts and check that the order follows the displayed titles under the collator.